The update-check callback, like the other API callbacks, is written against single-letter types and methods (f_2, d_2, c0, b, a) whose meaning is unclear. It doesn't read as the standard Retrofit callback it is, so it is hard to maintain or check. I want it expressed with Retrofit's usual Call, Response and Callback names. The update-check result must still reach the listener exactly once, and server-error and network-error texts must stay distinct.

Today UpdateCheckCallback implements f_2<UpdateCheckResponse>. Its method b receives a d_2 call and a c0 response. It tests response.a(), reads the body from the field response.b, logs the message and passes it to the listener's onSuccess. Method a handles a thrown failure by logging it and sending the network-error string to onError. The logic is fine, but nothing in those names tells a reader which method is the response path and which is the failure path. I rename everything to the retrofit2 equivalents. The class implements Callback, b becomes onResponse taking Call and Response, a() becomes isSuccessful(), the b field becomes body(), and a becomes onFailure. A local wrapper or comments would leave the unclear names in place.

This only works if the whole call chain moves together. ApiService has to declare its endpoints with FormUrlEncoded, POST and Field and return Call. The Activation, DownloadSetting and UploadSetting callbacks get the same treatment. Any place that enqueues these calls probably needs a look too. The branch structure, log tags, and choice of server-error versus network-error string stay as they are. A test should pin down three things. A successful response calls onSuccess once with the body. An unsuccessful one calls onError once with the server-error text. onFailure yields the network-error text. A null listener should only log and not throw.